The login-check class in com.hy.gametools.manager is named HY_GameCheckLogo. That name suggests it has something to do with a logo. What it actually does is run the pre-login check that the Tencent login dialog, the Tencent login activity and the method manager call before deciding how to continue a login. The misleading name confuses anyone reading the login flow. The class and every field, parameter and comment that refers to it should be renamed to describe a login check. Behaviour must not change, and every caller must still build.

Tencent_LoginDialog holds a HY_GameCheckLogo field called checkLogo. The constructor builds it from mActivity, right after the permission request. When QQ or WX is clicked and there is no stored channel user, the dialog passes that field to a private checkLogin helper, which calls checkStart(-1, ...) with a CheckAfter callback. The class name is the only problem: "Logo" reads as an image or splash concern, but the object drives a login check. Tencent_LoginActivity has the same pattern, and Tencent_MethodManager calls new HY_GameCheckLogo(activity).checkStart(1, ...).

The simplest fix is to rename the class to HY_GameCheckLog, along with its constructor, and keep its fields, package and method signatures as they are. I could add a wrapper or a deprecated alias, but the class is used only inside this project, so a clean rename is less noise. In this dialog that means updating the import, the field type, the field name (checkLogo becomes checkLog), the checkLogin parameter and the two call sites. The Javadoc on mActivity names the class, so it needs the new name too; otherwise the comment points at a type that no longer exists.

Outside this file, the same edit applies to Tencent_LoginActivity, including its inline comments, and to Tencent_MethodManager. The class file itself moves to the new name, and its declaration and constructor change with it. Some unrelated cleanup sits nearby, such as the getStringId to getString calls and a few method renames. I should check that HY_Utils.getString really exists before relying on it. I also still need to search the project for any remaining reference to the old name, for example in reflection strings or build configuration.

The ordering remains the main edge case. mActivity must be set before the constructor runs, because both the permission request and the new HY_GameCheckLog receive it. The rename leaves that unchanged. For testing, the project should compile with no references to HY_GameCheckLogo left. A login through both QQ and WX should still reach checkStart(-1, ...) when no channel user is stored, and the method manager's checkStart(1, ...) should still open the login screen on success.